Photos taken from the gallery screen with a comment come out wrong once uploaded. When the phone is held upright, the camera stores a landscape sensor image with an EXIF orientation tag, and the uploaded picture probably keeps that sideways pixel layout, so it shows rotated for anyone who ignores the tag. The upload also seems to keep the full capture size, which is heavier than needed. Uploaded photos should come out upright and at half the captured width and height. The gallery test should check this rather than only checking that the upload is a JPEG.

The test aPictureTakenWithACommentIsUploadedThenListed compresses a bitmap to JPEG at the capture target, feeds the camera result back to the gallery, and reads the stored object from the industriephoto bucket. On the stored object, it only asserts that it is present and starts with 0xFF 0xD8. That passes whether or not the image was rotated or resized, so it cannot catch the sideways upload. The upload path probably sends the captured file nearly unchanged. I need to confirm that in the gallery code before changing it. The fix goes there: decode the capture sampled down by 2, read the EXIF orientation from the file, rotate the bitmap to match, then re-encode it as JPEG. Rotating the pixels is better than trusting viewers to honour the tag, because the backend and other clients may drop or ignore it.

For the test, I write orientation "6" into the JPEG with ExifInterface after compressing it. That is the 90-degree case a phone held upright produces. I then decode the stored bytes with BitmapFactory and assert the result is 450 wide by 600 high. Those sizes only come out if both the halving and the quarter turn happened. The landscape test bitmap becomes portrait, so a missed rotation or a missed resize each gives a different size. The JPEG magic-byte check becomes redundant because a successful decode already proves a valid image, so I drop it and the assertArrayEquals import. I also remove the leftover ShadowLog debug line.

I need to handle edge cases in the upload code. A missing or "normal" orientation tag should mean no rotation. Tags for 180 and 270 degrees should rotate the same way as the 90-degree case. The re-encoded output probably should not carry the old orientation tag, so it is not applied twice. The test already runs under native graphics mode, so decoding and measuring real bitmaps should work there, but that still needs a check.